DrawableEditText loads its clear-text icon through an opaque static helper imported as g.b.l.a.a, whose call a.d(...) says nothing about what it does. The icon should load through the standard AndroidX compat drawable loader. That makes the code readable and keeps it in line with the rest of the codebase.

Today applyClearIcon fetches R.drawable.clear_text by calling a.d(getContext(), ...) from the g.b.l.a.a import. The name gives no hint of its behaviour. From its arguments, a context and a drawable resource id, and from its return type of Drawable, it is probably a compat drawable loader. Sibling binding classes called g.b.l.a.a.d in the same position where they now use AppCompatResources.getDrawable. Comments in other binding classes say AppCompatResources is used so vector drawables also load on older platform versions. Using it here puts this widget in line with them.

The change is a one-for-one swap. I replace the import with androidx.appcompat.content.res.AppCompatResources and call AppCompatResources.getDrawable with the same context and resource id. The RTL placement logic and the rest of applyClearIcon stay as they are. getDrawable is nullable, so I still need to check how the code after this call uses the drawable. A test should confirm the clear icon still appears while the field holds text, on the correct side for RTL and for isLtrLayout.